Code that hands work to the main thread uses several overlapping helper names for the same two jobs: running something now and running something after a delay. Readers cannot tell whether the names differ in behaviour. I want a single name for each job used consistently across the UI code, with no change to when or where the work runs.

Today this view calls ThreadUtils.runOnMainThread in three places. The first schedules the reset of scaled before animateScale. The second rebinds via bindComponent after postSyncEvent. The third loads the image through ImageLoader from a callback that may run off the main thread. Other classes reach the same ends through runOnMainThread, runOnMainThreadDelayed, runDelayed and runOnUiThreadDelayed. Those are probably thin aliases of each other, but I still need to confirm that in ThreadUtils before relying on it.

I am standardising on runOnUiThread for immediate work and postDelayed for delayed work, and updating every caller in the same pass, rather than keeping aliases that invite drift. The call that resets scaled changes to postDelayed. I need to check its trailing arguments carry the same delay, so the ordering relative to animateScale(true) holds. The rebind and image-load calls only need to reach the main thread, so runOnUiThread fits them. Callers in other classes change to match, and AppUtil.appContext is used in the same spirit in place of AppUtil.application. A test should pin down that immediate posts run on the main looper and that delayed posts wait their delay before running.